The main method in Domain builds its own IRalnetia session, separate from the one Domain holds. As a result, the getRootDomain call runs on a session nobody signed on to, even after dm logs on. The demo should use the shared session that EdsLogon signs on.

Right now main creates a fresh instance through IRalnetia.Home.create with the version string "6.5.1" and stores it in the local ess. Then dm.EdsLogon signs on, but that logon applies to the session Domain holds, not to ess. The later ess.getRootDomain call therefore runs against an instance that was never signed on, and the existing comment even admits this. The fix is to get ess from getIRalneTia, which should return the session Domain shares, so the root-domain lookup happens on the session dm logged into. I also need to rewrite the comment so it matches.

The lookup order stays the same: ess is fetched before EdsLogon, and getRootDomain is called after it. That works only if getIRalneTia returns the same object that EdsLogon signs on, not a copy. I still need to check that in getIRalneTia and EdsLogon. A test should confirm that ess and the session signed on by EdsLogon are the same instance, and that getRootDomain succeeds after logon.